The choose-item screen's presenter is still wired to an older event bus, event type and subscription handle, and to base-presenter method names, that the app's other screen presenters no longer use. As long as it stays that way, the choose-item screen sits apart from the rest of the app. A realm result published on the app-wide main bus will probably never reach it. It should listen to the same bus and result event as the search screens. When a result arrives, it should update its view state the same way they do, so every screen refreshes consistently.

Right now the `ChooseItemViewModel` constructor checks its three parameters and calls `initialize()`. It then subscribes a `ResultHandler` to `EventBus.INSTANCE.onEventOf(ResultEvent.class)`. The returned `j8.Disposable` goes to `addDisposable`. The non-null check message on that subscription already names `EventBusMain`. `handleResult` takes only `event.getResult()`, wraps it in a `ResultChange` and applies it. The static `applyResult` forwards to `processResult`.

The sibling presenters, `AppSearchViewModel` and `SearchPresenter`, are moving to `EventBusMain.INSTANCE.onEventOf(...)` in the `org.welvitra.recentappswitcher.android` package. They take `io.reactivex.disposables.Disposable`, call `start()`, and use `sendResult` and `addDisposable` from `BaseScreenPresenter`. If this class keeps the old bus and names, it listens on a different channel from everything else. It also probably stops compiling against the base presenter. I could keep a bridge that re-posts main-bus events onto the old bus. That would leave two buses to keep in sync for no gain. So I'm switching this presenter to the same bus, event type and base-class calls as its siblings.

The order of the constructor stays the same. `start()` runs before the subscription, so an event that arrives at once still finds the presenter set up. The disposable still goes to `addDisposable`, so it is released together with the presenter's other disposables. `invoke` casts straight to `RealmResultBus`. Anything else reaching the handler would throw `ClassCastException`, so I'm relying on `onEventOf` to filter by class. That is probably how it behaves, but I still need to check. The public signature of `applyResult` stays the same, so its callers shouldn't need edits. Any other code that still refers to the old bus or event types has to move as well.

A test should post a `RealmResultBus` carrying a known result on `EventBusMain`. It should then check that the presenter receives a `ResultChange` holding exactly that result. It should also check that `applyResult` routes through `sendResult`, and that disposing the presenter stops further events from being handled.